In MyOrdersViewModel, some local names say something other than what they hold. This makes the code hard to follow. In the move-to-cart success handler, a value called itemAdded actually counts the products the user selected, not what was added. In the order details loading, a lambda called models builds a single UI model. A list called productNames holds order product entries, not names. Please rename these so each name states what it holds. Behaviour must not change: the partial/full result, the itemsNotAdded count and the order details output should all stay the same.

In the cart response handler, `itemAdded` is computed as the size of `mutableProducts.value` filtered by `it.selected.get()`, falling back to 0. So it is the selected count, taken after the request returns. Next to it, `itemAddedToCart` is the size of `cartModification`. With names that close, `itemAddedToCart < itemAdded` reads almost like comparing a value to itself, and `itemAdded - itemAddedToCart` for `itemsNotAdded` looks strange. The nearby comment already says selected items are counted again, so `selectedCount` matches what the comment describes. Renaming `itemAddedToCart` is another option. But it really is the number of cart modifications, and its name is close enough, so I'm leaving it alone to keep the change small.

On the order details side, `models` is a `fun(orderData: OrderDetailsResponse): OrderDetailsUiModel`. It maps one response to one UI model, so `toUiModel` fits better. Inside it, `productNames` is the list built by `orderProductsOnGoing(index, entry)` over `orderData.entries`. Those are product entries, later passed in as `entriesList`, so I'll call it `orderProducts`. I could turn the anonymous function into a private member function. That would be a structural change, though, and I want this to stay a pure rename. Every use has to move with the rename: the `entriesList = ...` assignment and the `orderData?.let { ... }` call in the `ApiResult.Success` branch. Since these are all locals, nothing outside the file should be affected.

Behaviour stays exactly as it is. Equal or greater modifications still give FULLY_ADDED, and `itemsNotAdded` can still come out negative when there are more modifications than selected items. I am not changing that here. Any existing test is worth rerunning: with 5 selected and 3 modifications it should still give PARTIALLY_ADDED with `itemsNotAdded` 2, and a null success body should still give SUCCESS with null data.